The test for the social sign-in buttons on the login screen only checks that each QQ, Weibo, Facebook and WeChat button is visible before clicking it. It never checks where a click actually goes. WeChat is the one service that answers through the app's own WXEntryActivity, so the test should prove that its sign-in route reaches that activity. The other checks stay as they are: the user comes back to the login screen and no account gets created.

Today the test starts the login screen and loops over login_qq, login_weibo, login_facebook and login_wechat. For each one it asserts the view is VISIBLE, clicks it, and checks that LoginActivity is in front again. Visibility says little, because a click could just as well do nothing. What I want to pin down is that WeChat reaches the app's WXEntryActivity. The other services go to outside apps, but WeChat's answer comes back through this app's own activity, so that is something I can actually observe.

Screens accepts a PrintStream. Before start(), I build it over a ByteArrayOutputStream with autoflush on, and after the loop I assert that the captured text contains "> WXEntryActivity". This probably relies on Screens printing each activity it shows with that prefix, which I need to check. With the visibility check gone, the View import is no longer used. The front-activity check and the zero-accounts check for com.goyourlife.wsfms both stay, so the test still shows the user leaves without signing in.